Objects in the tile scene are not reliably lifted above flagged tiles. The layer lookup treats most of the map as empty, so an object standing in the map's first columns and rows is never lifted. The diagonal and half-cell shapes also test the wrong spot inside a cell, so an object in a shaped tile's lower half is not lifted correctly. Every cell inside the map should be read for its tile value, with only cells outside the map counting as empty. Shape tests should use the object's true position within its cell, so layering matches what the player sees.

In the layer-lift scan, the code checks each cell before reading `tileMap[scanLayer][col][row]`. The check requires the column to be greater than `visibleCols` and the row greater than `visibleRows`. So only cells beyond that window are read, and everything nearer the origin comes back as tile value 0. That is backwards from a bounds check. It means a flagged tile near the top-left of the map, such as cell 2,2 on layer 2, can never lift an object. The same condition appears in three places: the probe at `x + probeOffset` against `y / 24`, the check one row up at `y / 24 - 1`, and the pivot check at `(y - pivotY) / 24`. All three need the same correction.

I want each test to be a real map bound: column at least 0 and less than `mapWidth`, row at least 0 and less than `mapHeight`. I could compare against `tileMap[scanLayer].length` and the inner array's length instead. Named map dimensions read more clearly and keep the three sites consistent. I still need to confirm that `mapWidth` and `mapHeight` hold the cell counts of the arrays in `tileMap`, not pixel sizes. The existing `>= 0` halves and the layer-range check stay as they are.

The second fault is in the cell-local offset used by the shaped flags 1 to 4. The cell index comes from dividing by 24, but it is turned back into pixels by shifting left 5, which multiplies by 32. So `cellLocalX` and `cellLocalY` are not the offset inside the cell. They drift further negative with each cell index and lose all meaning for comparisons against `halfCell`. I will multiply the index by `cellSize`, which is presumably 24 to match the divisor, so the local offset runs from 0 to cellSize - 1. That keeps the diagonal and lower-half tests in the same units as `halfCell`.

The tests should pin down three things. First, a flagged tile above an object's foot lifts it to that tile's layer, and moving the object away drops it back to 0. Second, with a shaped flag on a tile well inside the map, a foot in the lower half of the cell lifts the object while a foot in the upper half does not. Third, a flagged tile in the map's first columns and rows lifts a small object standing there, which the current window check makes impossible. Each assertion should reset the queues after adding the object so one case does not leak into the next.